Data class toString code that starts with a prefix, a string value, a second label and value, and then the next label has no shared helper for that opening. The matching finish step is missing too. Callers need both so they stop spelling out the StringBuilder chain and final append themselves.

ListUtils already has builder starters such as createBuilder, which delegate to o with a prefix, one value, a label and a text. There is also concat for plain prefix + value + suffix. What is missing is an opener for toString output that begins with two label/value pairs of strings and ends on the label after them. So I am adding startBuilder(prefix, value, label, value2, label2). It builds a new StringBuilder from the prefix and appends the other four strings in order. Alongside it goes finish(builder, value, suffix), which delegates to the existing finishAppend.

I am not widening o or createBuilder, because their long/String shapes serve other callers. A separate overload keeps those callers unchanged. DistinctCounter gets a long-valued startBuilder that forwards to ListUtils.o. The callers that format these data classes probably need updating to use the new helpers. A test should check the exact concatenated order, and that a null string value appends as "null", as StringBuilder does.